ProductTitleAdapter no longer fits the reworked BaseItemAdapter its sibling adapters now use: its bind override, shared-binding call and title field reference follow the old API. It should bind city names the same way the other title adapters do, so the adapter builds and rows show the product name again.

Today ProductTitleAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, casts it to BaseProductViewHolder, and calls super.bindBaseHolder before setting the City name on titleText. The sibling adapters (TextListAdapter, ValueOptionAdapter, SummaryAdapter, NamedItemAdapter) now override onBindViewHolder taking a BaseProductViewHolder and call bindItem. So BaseItemAdapter is probably typed on BaseProductViewHolder now, with the shared binding exposed as bindItem and the holder's text view called title. This adapter has to follow that or it stops compiling.

I'll keep the change mechanical: switch the parameter type, call super.bindItem, and write the name to viewHolder.title. The cast to BaseProductViewHolder becomes redundant, but I'll leave it, as SummaryAdapter and NamedItemAdapter do, to keep the change small. Ordering stays the same: shared binding runs first and the name is set only for non-null entries. I still need to confirm that title is the renamed titleText and not some other view. A test should bind a City row and check that the title shows getName(), and check that bindItem still runs for null rows.